The XMPP manager's file logging is hard to read and maintain. Every call goes through one-letter methods on the logger: one gets the instance, one sets the log folder, and one writes a line. Nobody can tell from a call site what it does. This matters most in the connection, send, retry and ack paths, where those lines are our main trail when messages fail. The logger should expose descriptive operations for getting the instance, choosing the log directory and writing an entry, and these call sites should use them. What gets logged, and where it goes, must stay exactly the same.

Today the manager talks to `Logger` through three unclear forms. `Logger.a()` returns the shared instance. `Logger.a(String)` is a static call that receives the files directory plus "/IMLog". `Logger.a().a(String, Throwable)` writes a message with an optional exception. At init, `Logger.a()` is called on its own and the result is thrown away, which probably makes sure the instance exists before the directory is set. After that, the connection-failure catches, the send-timeout sweep, `sendMessage`, the retry loop, the send-success report and the ack-to-server path all log through the same chained call.

The problem is naming, not behaviour. The two static `a` overloads differ only by argument list, so a reader has to check the signature to see whether a line creates the logger or changes where it writes. The instance method is also called `a`, which makes `Logger.a().a(...)` unreadable. I want `Logger.getInstance()`, `Logger.setLogDirectory(path)` and `Logger.getInstance().log(message, throwable)`. Each one says what it does, and the shapes stay the same: the directory setter stays static, and log keeps its message-plus-throwable form.

I could instead move these call sites to `LogUtils`, which the chat manager already imports. But `Logger` writes under the IMLog folder inside the app files, and `LogUtils` probably does something else, perhaps console output. Switching would quietly change where these diagnostics end up. That is a behaviour change I don't want bundled into a rename. I also thought about dropping the lone `getInstance()` call at init, since its result is unused. I'll keep it, because the order of creating the instance and then setting the directory may matter inside `Logger`, and I haven't confirmed that it doesn't.

Edge cases to watch: many calls pass `null` as the throwable, for example "开始调用发送消息", the send-success line and the retry line. So `log` must accept a null exception just as `a` did. The message strings, including the Chinese text and the `packet.toString()` or `message.toString()` suffixes, stay exactly as they are, because people search for them in log files. The catch blocks keep calling `logSendRecvMessageAckError` and returning `false` after logging. The send-failure path still triggers `mReconnectManager.reconnect()` when a reconnect manager exists.

Beyond this file, `Logger` itself has to get the new method names. Any other class in the library that still calls the old `a` forms would then fail to compile. I need to search the whole project for `Logger.a(` and update every use in the same change, not just this manager. I'll also check whether anything reaches these methods by reflection or keep rules, because a rename would break that at runtime, not at build time.

A test should pin down a few things. After init, the log directory is the context's files dir plus "/IMLog". `getInstance()` returns the same object each time. `log` with a null throwable writes the line without throwing, and with a real exception it still records it. A test that makes a connect attempt fail should show the "===建立链接异常====" entry in the log, so the connection path is covered end to end under the new names.